When a popover's content size is taken from a view that has not been laid out yet, the size comes through as zero, and the bubble appears collapsed or invisible. A zero or negative size should instead fall back to half the parent group's dimension, so the popover still shows at a sensible size.

Right now, when the popover is shown, it takes mContentSize.x and mContentSize.y as given whenever they are zero or more. It falls back to groupWidth / 2 or groupHeight / 2 only when a value is negative. The problem is that a view which hasn't been measured reports 0 for its width and height. Callers that pass such a size get a zero-width or zero-height bubble, and chooseDirection is also fed zeros. Zero is never a useful bubble size, so I'm changing both checks to strictly greater than zero. That way 0 gets the same half-of-group fallback that negatives already get.

I'm also updating the doc comment on setContentSizeForViewInPopover so callers know this fallback exists. Each axis is handled separately, so a size of (200, 0) should give a width of 200 and a height of half the group's. A test should cover that case, plus (0, 0) and negative values, checking that each falls back to half the group dimension and that positive values are kept as they are.